The view-binding classes for the editor menus hold the nested unlock layout as a type named `s7.a_2`. That name says nothing about what it binds, so anyone reading `panel` or `llUnlock` in these bindings has to open the class to learn that it is the editor menu's unlock strip. We want every binding that includes this layout to refer to it by a name that matches the layout, the way the other fields do. Behaviour must stay exactly the same. Only the readability of these bindings and of the code that uses them should improve.

In this binding, `PanelBinding`, the static bind path looks up the unlock child view by id. If the view is missing it throws `missingView`. If it is present it wraps the view with `s7.a_2.bind(llUnlockView)`. That same type is used for the `llUnlock` and `panel` fields and for the `panelView` parameter of the constructor. Nothing is wrong at runtime. The problem is that the type's name is unclear, while its role is clear from context: it is the binding for the editor menu's unlock layout. So I am renaming the class to `EditorMenuUnlockBinding`, keeping it in the `s7` package.

I considered leaving the class alone and putting comments on each field, or adding a typealias-like wrapper. Java has no aliases, and a wrapper class would add an indirection that every caller of `bind` would then need to know about. A plain rename keeps the static `bind(View)` factory and the field shapes exactly as they are, so the generated-binding pattern stays uniform.

The rename touches every place that names the type. In this file that means the two field declarations, the constructor parameter, and the local variable with its `bind` call. `EditorMainBinding` and `EditorPanelBinding` declare the same `panel` and `llUnlock` fields and make the same `bind` call, so they change in lockstep. Their constructor signatures change too, which matters to anything that constructs them directly. The class itself has to be renamed, and any other code that imports or calls `s7.a_2` still needs a look, probably fragments or menu controllers that read `llUnlock`. A compile of the whole module will catch anything I miss, since a stale reference fails to resolve.

This is a type-only rename, so the field names, the ids looked up, the order of the null checks and the `missingView` behaviour do not change. A test should therefore pin down that behaviour. Inflating each of the three layouts and binding it should give a non-null `llUnlock` whose root is the unlock view. Binding a root that lacks the unlock child should still throw from `missingView`.